When a new encryption key is generated and saved, the key file briefly holds the key under default permissions before being limited to the owner. The file should already be owner-only before any key material is written, so the key is never readable by others.

Right now the key-generation path in EncryptionService creates parent directories and writes the Base64-encoded key with Files.writeString. Only then does it call Files.setPosixFilePermissions for OWNER_READ and OWNER_WRITE. The order is the problem. Between the write and the permission change, the file exists with the default mode and already contains the key. My fix is to create the file empty if it does not exist, restrict it, and then write the key. Writing into an existing file keeps its permissions, so the content lands in an already-restricted file. The inner catch still swallows UnsupportedOperationException and IOException from the permission call, so non-POSIX file systems keep their defaults and the write still goes ahead. An IOException from createFile or the write still reaches the outer catch, and the generated key is still returned for this process.

The same write-then-tighten order appears in LocalDevServer, CliCredentials and CliSecrets, so I'm reordering those too. A test should check that the key file ends up owner-only and decodes back to the generated key. It should also check that a pre-existing, wider file gets narrowed before it is overwritten.